The download DAO's three lookup queries (a user's downloads, the download of one clip, and one download by id) return a type with an unclear name, `uj.j_2`, and are built through an equally unclear factory method. The repository and other callers are moving to plain RxJava 3 types. These DAO methods no longer fit that. They should return an RxJava 3 `Maybe`, so callers can subscribe, map and schedule them with ordinary RxJava operators. Query text, argument binding and "no row" behaviour must not change: a missing match should still end as an empty result, not an error.

Right now `observeDownload`, `observeDownloadState` and `observeDownloadById` each acquire a `RoomSQLiteQuery` and bind their arguments. They then return `uj.j_2.o(new Callable<...>() { ... })`. The list query's callable returns a `List`. The two single-row callables return a `PodcastDownloadData`, and the doc comments say that value is null when there is no match. The declared return type is `uj.j_2`, and it is unclear what that name refers to. The repository already treats these results as a `Maybe`: it calls `observeDownload` and maps it with `r(...)`. A new `PodcastDownloadDao` interface also declares all three as returning `Maybe`.

The fix is to make the signatures say `io.reactivex.rxjava3.core.Maybe` and to build each result with `Maybe.fromCallable`. I keep the callables exactly as they are. `Maybe` is the type the surrounding code has already chosen. It also matches the single-row contract: with `Maybe.fromCallable`, a callable that returns null completes empty and does not signal an error. So "no download for this clip" stays a quiet completion. I won't switch to `Single`. It would turn a missing row into an error and break the "yields null" behaviour the comments describe. A `Flowable` would change the semantics from a one-shot lookup to continuous observation. I use fully qualified names, as the repository does, so the edit stays confined to these signatures and return expressions.

Some things must not move. In `observeDownloadState` and `observeDownloadById`, `userId` binds to the first placeholder even though it is the second parameter. The comments explain that this follows the WHERE clause, and I leave that ordering and the SQL alone. The `DBUtil.query(database, _statement, true, null)` call and the cursor handling inside the callables also stay the same. I only need to check that nothing relied on a special behaviour of the old factory that `Maybe.fromCallable` lacks. That would matter most for the list query, whose callable yields a list rather than null.

This class implements `DownloadDao`. That interface needs a look, because its declarations for these three methods must return `Maybe` as well, or the overrides won't compile. It is also worth checking how `DownloadDao` relates to the new `PodcastDownloadDao`. The repository's `dao` field calls `deleteByClip`, which `PodcastDownloadDao` declares. Any other callers that still expect `uj.j_2` probably need the same type update.

A test should pin down three cases against an in-memory database. `observeDownloadState` and `observeDownloadById` should emit the joined `PodcastDownloadData` when a matching row exists for that user. They should complete with no value when the user or id doesn't match. The test should use distinct user and clip ids so that a swapped bind order would fail. `observeDownload` should emit the list of the user's downloads.